Liking or unliking the current song from the player only changes the local database row. The like never reaches the signed-in account and does not start the download on like. The player's like button should save likes the same way the rest of the app does.

Right now toggleLike handles two cases. If the current song is already stored, it flips liked, sets or clears likedDate, and keeps inLibrary, or sets it to now when liking. It then calls controller.database.update. If no row exists, it builds one from mediaMetadata with songEntity and inserts it as liked. Neither path pushes the change to the account, so the account and the local library drift apart. The shared like save, SectionContentLambda2 kind 5, covers the row, the account sync and the download on like. Calling it with the copied entity and controller.service, instead of writing the row by hand, keeps one place for that behaviour. That path probably relies on the service's syncUtils and MusicRepository.syncSong, which still need checking.

For a song with no row yet, I insert the built row first and then run the same save on it. That way the save probably finds an existing row to update, and the new like is still synced. Unliking keeps inLibrary as it was. A test should check three things. Toggling on a stored song reaches the account sync with the new liked value. Unliking clears likedDate. Liking an unstored song ends with exactly one row that is liked and synced.